Startup timing in Papaya is tracked with string literals that are typed out by hand, such as "client_initial", "client_login" and the GA category "client_loading_time". Each one has to match other code exactly, and a typo would quietly split or lose timing data. There is also a stray System.currentTimeMillis() call whose result is discarded. The wanted outcome is behaviour-neutral: the same track names and GA category are sent, but each comes from one shared definition, and the dead call is gone.

Right now the initialize path calls DurationTracker.getInstance().startTrack("client_initial"), ends it after initialize3rd(), then starts "client_login" before postInitialize(). The connection-lost listener sends a GA event under the literal category "client_loading_time". The code that ends the login track and the code that reads these categories probably live elsewhere. With strings repeated across files, one misspelling opens a track that never closes or files an event under a new category, and nothing flags it. I also see a bare System.currentTimeMillis() before initializeUtils() whose value is thrown away. The real timer is already held in start, so that line is dead and I'll delete it.

I'll point every use at constants on DurationTracker (TRACK_INITIAL, TRACK_LOGIN, GA_CATEGORY), since that class owns the tracking. This fits the same cleanup in other classes: PapayaConfig.LANG_ZHCN and PPYActivityManager.DIALOG_QUIT. The constant values must equal the old literals exactly, or existing analytics reports break. I still need to search the project for any remaining "client_login" or "client_loading_time" literals, such as wherever the login track ends, and switch them too. A small test should pin the three constant values to the old strings and check that the initial track starts and ends under the same name.